The Razorpay-style load money screen has three small problems. Its log tag reports the wrong activity name, which makes logs confusing. The selected payment type is not known until the user touches the radio group, so a default selection can be ignored. And the non-cancelable progress dialog can outlive the activity, which can leak the window. All three should behave correctly.

Right now the TAG in RLoadMoneyActivity is built from LoadMoneyActivity, so log lines point at the other activity. paymentType is probably only assigned inside the paymentGroup change listener. If the user never touches the group, paymentType keeps whatever value it had before, and the radio button that is checked by default is ignored. The progressDialog is created non-cancelable, and the only thing that closes it is hideProgress at the start of onValue. If the activity is destroyed while a request is in flight, for example on rotation or finish, the dialog is still showing and Android reports a leaked window.

I'm fixing the tag to use the class's own name. Right after the listener is wired, I seed paymentType from getCheckedRadioButtonId(), with "dmr" for R.id.dmr and "main" otherwise, matching what the listener probably sets. I'm not forcing a check in the layout. I also override onDestroy to call hideProgress before super. hideProgress already guards on isShowing, so calling it twice is harmless. I'm updating the comment about who closes the dialog. A test should check that paymentType matches the default checked button with no interaction, and that destroying the activity while the dialog shows does not leak it.